When the splash view is previewed in the layout editor, detaching it still tries to drop it from its presenters. Separately, if starting the location-settings resolution fails, the error is silently swallowed. The user gets no feedback and the next button may stay unusable. Handle both cases.

In the detach path, the view disposes its subscriptions and then always calls splashPresenter.dropView(this) and completenessPopupPresenter.dropView(completenessPopup). The comment says those views were taken in onFinishInflate. Inflation in the layout editor probably skips that setup, so dropping there is wrong. I'll wrap both drops in an isInEditMode() check, which mirrors the guard the inflate path likely uses. That is worth confirming against onFinishInflate.

In the location-settings callback, a SendIntentException from startResolutionForResult(activity, 199) is caught and ignored. The click path probably disabled nextButton before this, so the user is left with no message and a dead button. Instead of ignoring it, I'll log with Timber.e, show an error through AlertNotifier.showError with a new string resource, and re-enable nextButton so the user can retry.

The string resource hangout_splash_error_location_cannot_be_resolved has to be added. I also need to check that `this` inside the callback resolves to something AlertNotifier accepts, since it may be inside an anonymous class. A test should force the exception and assert that the error is shown and the button is enabled again.